In the fragment that shows the announced-results list, the list's adapter is kept in a public field named `aa`. The name says nothing about what the field holds. It is read and replaced in many places: the refresh handler, the reset before a reload, the first-load callback, the page-load callback, `onDestroy`, and the per-item result update. That makes the timer and refresh logic hard to follow and easy to get wrong. The field should have a descriptive name that says it is the list's adapter. Behaviour must stay exactly the same.

The fragment keeps one `MyListeviewAdapter` in a public field called `aa`. Each place that uses it follows much the same pattern. `handler_sd` is rebuilt in every `onCreateView` and calls `notifyDataSetChanged` on it when it is non-null. The reset path clears `datas` and then notifies it. The first-load callback cancels the old adapter's refresh timer, builds a new adapter over `datas`, and attaches it to `listview` only while the "is_up" preference reads true. The page-load callback notifies it after finishing the pull-to-refresh. `onDestroy` cancels its timer. The code that fills in a finished item's `know_time`, count and `kj` notifies it at the end. The comments around these spots already have to explain that "aa" is the list's adapter, which shows the name is not doing its job.

What I want is a plain rename to `listAdapter`, which says exactly what the field is. I could also make the field private or wrap the null-check-and-notify pattern in a helper, since it appears several times. Both would change more than the name, though. Tightening visibility could break callers I haven't checked, and a helper changes how the code is laid out. Keeping this to a rename means nobody has to reason about a change in behaviour.

The field stays public and keeps its type, so the rename affects every reference. Inside this class that means every null check, both `cancelRefreshTime` calls, the assignment in the first-load callback, the `setAdapter` call, and every `notifyDataSetChanged`. The comment above `handler_sd` names the field too, so it needs updating or it will point at a name that no longer exists. Because the field is public, I still need to search the project for any other class that reads `JieXiaoFragment.aa`, for example an activity or another fragment reaching in to refresh the list. If one does, it has to be renamed along with this one, or the build breaks. Reflection or string-based access to the field name is unlikely, but it is worth a quick search.

The edge cases are the ones the code already handles, and the rename must keep them as they are. Before the first load answers, the field is null, and the guarded sites skip it. When the adapter is replaced, the old timer is cancelled before the new adapter is assigned, so only one timer thread keeps posting ticks. That ordering, with cancel first and reassign second, has to stay as it is. The "is_up" gating of `setAdapter` is also untouched.

There is no new behaviour to test, so the check is that the project compiles with no leftover references to the old name anywhere. A manual pass should then confirm three things. The list still fills and refreshes on pull-down and on paging. The countdown still ticks. Leaving the fragment still stops the adapter's timer.